The resend-code countdown in OrderBindCardActivity casts its doOnNext lambda to Consumer<Long>. The cast adds nothing, since the Flowable is already typed, and it keeps an import that exists only for it. Remove this noise to match the cleanup under way in the other activities and fragments.

The countdown builds a Flowable.intervalRange from 0 to 60 ticks, one per second. It subscribes on io and observes on the main thread. Each tick sets codeTv to second minus the emitted value followed by "s". On completion it sets codeTv to "重新获取" and makes the view clickable again. The explicit (Consumer<Long>) cast on the doOnNext lambda is redundant. The Flowable<Long> already lets the compiler infer the lambda's parameter type, so the cast only clutters the chain and forces the io.reactivex.functions.Consumer import.

I drop the cast and the now-unused import. I leave the rest of the chain alone: the range arguments, the schedulers, the text formatting and the doOnComplete body. Behavior should not change. The thing to confirm is that the file compiles without the cast, which means checking that no other code in it still uses Consumer before the import goes. A test, if there is one, only needs to pin the label sequence and the final reset to "重新获取" with the view clickable again.